The base fragment for presenter-backed screens does two jobs: it detaches its presenter on destroy, and it keeps its own bag of Rx subscriptions. The presence client similarly tracks and cancels its single online-users fetch. We want this extra subscription bookkeeping gone, so the fragment base only manages the presenter lifecycle and the presence client just fires its fetch.

Today InjectedInteractionFragment holds a CompositeDisposable and exposes addDisposable. onDestroy clears that bag and, if the presenter is initialized, calls presenter.onViewDetached. ServerPresenceClient stores the Disposable from usersService.online() and guards start and stop with @Synchronized. start disposes any running request before starting a new one, and stop disposes and nulls it. I am stripping both down. The fragment keeps only the isInitialized check and the detach call. start subscribes on Schedulers.io() and writes the volatile online set, with no handle kept and no stop.

I cannot just delete the members. Every subclass that calls addDisposable and every caller of ServerPresenceClient.stop must be updated, and I still need to check each one. A subscription a caller now leaves untracked outlives the fragment or client unless something else ends it, so each call site needs a look to see whether that is acceptable there. Without the dispose in start, two overlapping fetches can also both finish, and the last one to finish sets online; I need to check how often start is called. A test should confirm that destroying the fragment still calls onViewDetached when presenter is set and does not crash when it is not. It should also confirm that isPresent reflects the ids from a successful fetch and stays empty after an error.